On the evaluation center screen, pulling down to refresh clears the data but the list keeps showing the old rows until the new page arrives. When the server cannot be reached, the user sees a generic error instead of being told the server is unreachable. Refresh should visibly empty the list, and an unreachable server should be reported as "无法连接服务器".

On refresh, EvaluationCenterActivity calls products.clear() and then resets isGetMore and pageNo. It never tells mAdapter that anything changed, so the ListView keeps drawing the stale rows. A later failure or empty reply leaves them sitting there. The fix is to call notifyDataSetChanged right after the clear. The list probably has to be cleared in place, since the adapter likely holds the same instance, so notifying is the right move rather than swapping in a new list. The same gap exists where RecommendedBusinessActivity and TransactionDetailsActivity clear their lists, and they get the same fix.

When the request throws, result is null. Today result.toString() raises a NullPointerException, and the catch shows it as a general error. I want to check for null before parsing: dismiss the loading dialog as now, show a TishiDialogButton saying "无法连接服务器", and return. Relying on the NPE hides what actually went wrong.

The tests should pin three things. First, right after a pull the list count equals only the footer count. Second, the rows come back once the page reloads. Third, pointing ServiceAddress at a dead port brings up the "无法连接服务器" dialog.